The landing page adapter no longer matches the request and response classes it builds on. It still imports and builds request types, callback setters and listener classes under old names. It reads a generic network parameter where the ranking request now wants a language choice. It turns the badge card off through a flag instead of asking whether the landing list is already current. The location listener also needs to build and run the reverse-geocode request itself.

The adapter should compile against the current request API again, keep the same card behaviour, and make each callback show plainly what it handles.

Today most create*Task methods in the adapter follow one pattern. It builds a request, calls setListener with an "update" listener when isGettingUpdate is true, and always calls setCallback with a result listener. It imports TripRequest, RecordRequest, AlertRequest, BadgeRequest and NextBadgeResponse. For the eco ranking it passes NetUtils.getParameter(). That uniform setListener/setCallback shape is what no longer fits. The request classes expose differently named setters for their parsed-object and result callbacks, such as setObjectCallback and setListCallback on CarInfoRequest, setTimedCallback and setResultCallback on CarStatusRequest, and setModelListener and setSingleListener on MaintenanceListRequest. So the adapter has to call the setter each class actually offers. I should check each pairing against its request class rather than assume the names line up.

I'm keeping the structure of every factory method as it is: the isGettingUpdate guard, the page size of 6 and index of 0 for maintenance, and the -7/0 window for the weekly eco and safe-point requests, now set through setStartTime and setEndTime. Only the types, setter names and listener classes change. The listeners get names that describe their payload: Route, Points, DrivingScore, Totals, PagedList and so on. I rejected wrapping the new request APIs in a shim that keeps the old setListener/setCallback names. That would hide which callback is the parsed one and which is the result one, and the old names already misled readers.

Two behavioural points need care. First, createBadgeTask now builds a LandingListRequest and returns null when LandingManager.getInstance().isUpToDate() is true, instead of when badges are disabled. Callers already get null in one case, so the null handling stays, but I need to update the doc comment to the new condition. Its callback becomes an error-toast listener. Second, createDriveTask sets the Chinese-language flag from LanguageUtils.isChinese() instead of the old generic parameter. That is why the NetUtils import goes away.

The departure-alert flow keeps its logic. If a RouteResponse is already stored, nothing is sent. Otherwise the first card that has alerts builds one route request from the first alert's DestinationInfo, and later cards queue behind pendingViews. createGeofenceCircle still returns null when either the cached latitude or the latitude equals -360.0, and pendingViews then stays unset so the next card retries. The only changes there are the RouteRequest type and the setSingleListener call that carries TripResponseListener. I'm refreshing the comments that mention TripRequest so they name the route request. The A009 card now looks for PagedListResponse among the item's observers when it fills LSVNextBadge.

Outside the adapter, LocationDisplayListener calls owner.createMarker(latlng).execute(), so createMarker must drop private and become package-visible. The show call there becomes execute. A few helper classes nearby, PagerIndicatorHolder, EmptyTabContentFactory and FragmentInfo, now refer to their owning adapters by their current type names. I'll still need to sweep the package for any listener or request reference this leaves dangling.

A test should pin down four things. createBadgeTask returns null exactly when the landing list is up to date and a request otherwise. createGeofenceCircle returns null when either coordinate is the -360.0 sentinel, and pendingViews stays empty in that case. The A009 view receives the PagedListResponse observer. The eco and safe-point requests still go out with -7 and 0 as their window. Beyond that, the project simply compiling against the request classes is the main check.